The health management list screen no longer matches the shared network callback contract that its base activity and the NetCallback-style interface define. Its override names are out of step with that contract, so the class fails to build or its handlers are never called. As a result, error toasts, record loading, refresh on update broadcasts and dismissing the loading dialog break. The screen should build and react to request outcomes again.

Right now this screen overrides onRequestError (error code and message), onRequestFailure (with a Throwable), onRequestSuccess (with a JSONObject), onBroadcast and onRequestEnd. The shared callback interface, probably together with BaseActivity, now uses different names for the same slots. The error-code variant is onRequestSuccess, the Throwable variant is onRequestError, the JSON result is onJsonSuccess, the bundle hook is onBundleReceived and the completion hook is onRequestFinish. The other activities (questionnaire, forget password, buy service, consult title, the video update screen) are being brought to the same names, each from its own ad-hoc naming. This screen is one piece of that alignment.

I keep every signature and every body exactly as it is and only rename. Renaming the interface back is not an option because the other activities are already moving onto the new names. Adding adapter shims would leave two names for each hook. One trap is the name onRequestSuccess. Here it moves from the JSON handler to the error-code handler, so I check that the error-code body (a toast of errorData) ends up under that name and the search parsing ends up under onJsonSuccess. Otherwise the @Override would fail to compile for either of them, since the two parameter lists differ. Tests should check four things: a network error toasts its message, a JSON response for search_UsersHealthManagement still fills the list, a bundle with action "update" calls loadHealthRecords, and the finish callback dismisses the loading dialog.